Listeners registered on a configuration path never hear about changes. When user data is saved, or the XML file is edited on disk, nobody is told, and the cached tree may keep serving old values. Saving can also garble non-ASCII text such as the Chinese Snmp language codes. Changes to the files should reach registered listeners and the cache within seconds, and a save must leave the file's existing content readable.

ConfigImpl already has an empty run() and a detectFileChange routine, but nothing ever calls them. The init code starts StartupClass and returns. I will make ConfigImpl a Runnable and start a daemon thread named "ConfigWatch" there. Its loop sleeps 5000 ms, then calls detectFileChange(). An InterruptedException ends the loop. The thread is a daemon so it never keeps the JVM alive. A file watcher service is an option, but a fixed poll fits the existing detectFileChange design and gives a bounded delay. Even with the thread running, nodeEquals compares a.toString() results. For DOM nodes that string probably shows little more than the node name, so changed subtrees would still compare equal and fire no event. isEqualNode compares names, attributes and children, which is what I need.

The save path has a second bug. The transformer declares GB2312 but writes through a FileWriter, which probably uses the platform default charset. The declared encoding and the actual bytes can then disagree and damage non-ASCII text. Passing a File to StreamResult lets the transformer write bytes in the declared encoding, and the FileWriter import goes away. The test should register a listener on /zteconfig/userdata, read that node first, wait, then call saveUserData. Within the poll window it should get event type 1 for that path. The cache should return the new value, and /zteconfig/Snmp/language/code should still read "告警码". The shipped file must be restored afterwards.